The Swing GUI tests each keep their own private copies of the same helpers: running work on the event thread, clicking a component, reading an element's value or selection state, counting selection events, finding and pressing a dialog's OK button, and reading the verifier's error dialog. The copies differ slightly and drift apart. In the table tests, a block lambda run on the event thread sometimes has to end in a dummy `return null`. The table tests should use the helpers the GUI tests share, with no change to what they check. Each assertion should read as plainly as it does in the event and validation tests.

In the table test class, `value(name)` and `selected(name)` read the renderer's `DataDefinition` for the field `r`. `selections(ev)` settles, then polls the event queue and counts the `RendererSelectionEvent`s in it. `click` dispatches press, release and click mouse events on the event thread and then settles, and `clickCell` and `clickHeader` build on it. `pressOk` walks the dialog tree through a recursive `okButton`, clicks the button with `invokeLater` and settles. The verifier test waits for any showing dialog with `dialog(null)`, checks that its `JTextArea` is not empty, and presses OK. Work done for side effects goes through `onEdt`, so some block lambdas end in `return null;`.

The same needs come up in the event and validation tests, and those are moving onto shared helpers in `GuiTestSupport`: a `Task` interface run by `runOnEdt`, clicks and keys, `errorDialog()` returning the title and message, and an `Events` whose `drain` returns what the listeners received. Keeping private versions here leaves three copies of one idea. Each copy settles in its own way, and `okButton` even searches the subtree twice for each match. I want this class to use the shared helpers too.

Side-effect lambdas go through `runOnEdt`, and the dummy returns disappear. In the popup menu helper the early `return null;` after `doClick` becomes a plain `return;`, and the trailing one after `fail` goes away. Call sites switch to `value(r, name)` and `selected(r, name)`, and clicking uses `dispatchClick`. Counting selections becomes `ev.drain(RendererSelectionEvent.class).size()`. `pressOk` turns into a one-liner over `find(d, JButton.class, predicate)` and `pressLater`. The verifier test uses `errorDialog()` and checks that the message part, `error[1]`, is non-empty. I do not add parameters to the local helpers. The shared ones take the renderer explicitly, which keeps them usable from any test class.

Edge cases come from timing. `selections` settled before polling so that listener threads had delivered their events. A count of zero only means something after that wait, so I need to confirm that `drain(Class)` waits the same way. `pressOk` used `invokeLater` so that a modal dialog's button click does not block the test thread, followed by a settle, and `pressLater` has to keep both. With `errorDialog()` in place nothing calls `dialog(null)` any more, so `dialog` can require a title and drop the null check. Its comment has to change to match. I also need to check that `errorDialog()` closes the dialog the way `pressOk` did, because the test then expects the cell still to be in editing at row 0, column 1.

The `JTextArea` import goes, and the removed helpers take imports such as `Container` with them if nothing else uses them. `onEdt` stays for calls that return a value, such as `getCellRect` and `getSelectedRows`. The header popup menu helper and the filter dialog flow keep their own code except for the `runOnEdt` switch. The event and validation tests move in step, dropping their own imports of `EventQueue`, `JOptionPane` and the rest.

No assertion changes meaning, so the table tests themselves are the check. The column, row and cell-type counts, the stored values after edits and sorting, the selection counts of 1, 1 and 0 under the `MULTIPLE` policy, zero events under `NONE` and without notify, and the verifier error keeping the editor open should all hold as before. If a selection count comes out wrong, that would point at `drain` not waiting for the listener threads.